Two problems exist in the VIN screen. First, opening the manual VIN input dialog overwrites the current VIN with the saved one even when the user cancels. Second, retrying after a failed VIN decode can leave a previous polling runnable running, or start with a stale counter. A cancelled dialog should change nothing, and each retry should start cleanly.

In the input dialog, the code reads "current_mvin" from PreferencesManager, assigns it straight to m_VIN, and puts it in etVin. The assignment happens before the user confirms anything. Cancelling the dialog therefore still replaces whatever VIN the fragment was holding. The fix is to pre-fill the EditText and nothing more. m_VIN should be set only on the confirm path. I still need to check that the bn_ok handler assigns m_VIN itself before it uses it, so confirmation keeps working. VehicleInfoVINFragment has the same dialog and needs the same treatment.

In the retry path when isVINDecodingFailed is true, mVinRunnable is posted again, but an earlier post may still be pending, and VinCount keeps its old value. That can give two polling loops, or a loop that stops early. Calling removeCallbacks before posting and resetting VinCount to 0 gives one fresh cycle per retry. Tests should cover two things. Cancelling the dialog must leave m_VIN unchanged. Repeated retries must leave only one pending runnable, with the count starting from zero.